Tapping the bookmark star on a feed post does the opposite of what it should. An unsaved post does not get saved, and a saved post does not get unsaved. The star should add a bookmark when the post is not bookmarked and remove it when it is, so users can save posts from the feed and unsave them again.

In FeedFragment.bookmarkPost, the branches are swapped. When post.isBookmarkedByUser is true it calls BottomSheetLauncher's addBookmark, and otherwise it calls removeBookmark. The comment above it documents the same backwards behaviour. The "onBookmarkPost" callback then inverts the stored flag whatever happened on the server, so the local state and the server drift apart. The fix is to call removeBookmark for a bookmarked post and addBookmark for an unbookmarked one, and to correct the comment. I am not touching the callback's flip: with the calls corrected, the inversion now matches what the server did.

The feed adapter also needs bookmarkPost and menuPost enabled when a post is bound, beside the header and content containers, or the row's star and menu may not respond to taps. A Robolectric test should tap the star on a row and wait for isBookmarkedByUser to become true. It should then check that fetchBookmarks returns that post, tap again, and check that the flag clears and the bookmark list is empty. The same test can open the row menu and assert that the dialog lists the post's category.